The personal goods screen cannot survive being re-created by the system, for example after a configuration change or a process restart. Android cannot rebuild it, so the user loses the screen and the goods name and count they were working on. After re-creation the screen should come back showing the same delivery order's goods and count as before.

Right now CreateGoodsPersonalFragment has only a constructor that takes the OrderEntity.DeliveryOrdernEntity. It stores the order in a field, and the same constructor copies the order images through a JSON round trip. The framework re-creates fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor and puts nothing in its arguments, so re-creation cannot bring the order back. I'll add an empty constructor. The existing constructor will also serialise the order to JSON with Gson and store it in the arguments under a private key.

The image copy and the order lookup move into onCreate. There, if deliveryOrder is still null, which is the case for a re-created fragment, I rebuild it from the arguments JSON. I keep the constructor's reference when it is present because the caller probably reads its own order object back after editing. Always deserialising would break that link and leave the caller looking at an untouched order. The cost is that a re-created fragment edits a copy, and I accept that. The test should build an order with goods and a description, open the fragment, recreate it, and check that etName and etCount still show those values.